The headwear and back-cosmetic renderers label their last integer argument "rarity", but callers pass a tint colour there. The cosmetic dispatcher, for example, hands over its resolved active tint. The sibling renderers have the same problem: the accent colour is called "overlay", an animation clock is called "tickDelta", and the two wing pose values are called offsetX/offsetY. Anyone reading or extending these signatures gets the wrong idea of what to pass. I want the parameter names to describe what actually flows through them, with rendering output left exactly as it is.

In HeadwearRenderer, renderHat and renderBack take a trailing int named rarity. They pass it into ItemPalette.material(name, rarity) and then forward it as the last argument to every shell, detail, ORBIT, CLOTH/BANNER frame and SHARD render call. In CosmeticRenderDispatcher.renderBack, the value given to HeadwearRenderer.renderBack is activeTint, which has been resolved through ItemPalette.resolve when a catalog item exists. So the number arriving under the name "rarity" is a colour. The same pattern appears in CosmeticModels and CosmeticRenderer, where the fifth argument to model.render is called overlay. Going by the dispatcher, that argument is probably also the tint, used there as a second accent colour next to the hard-coded base colour.

The cause is simply names that drifted away from their use. CosmeticModels calls its float tickDelta, but it is multiplied by 0.35 for a continuous rotation and fed into Math.sin for wing flapping. That is an elapsed-time value, like the time and lifetime parameters elsewhere, not a partial-tick fraction. The dispatcher's offsetX/offsetY are passed straight through to WingRigs.render. From the way they are used they are probably fold and spread amounts for the wing rig, not screen offsets. I still need to check WingRigs to confirm that ordering before I rename them.

I could instead make the rarity name true, by passing an actual rarity and deriving the colour inside. That would change behaviour at every caller and duplicate what ItemPalette.resolve already does upstream. Renaming keeps the data flow the same and makes the signatures honest. The names become color in HeadwearRenderer and accent in CosmeticModels and CosmeticRenderer, which matches the role the value plays next to the base colour. tickDelta becomes time, and offsetX/offsetY become fold/spread. ItemPalette.material's own parameter should get a look too, so its name agrees with what it now visibly receives.

While in the dispatcher I also want to drop the bare class_310.method_1551() call. Its result is discarded, and it looks like an accessor with no effect. Before deleting it I need to make sure it does nothing needed, such as lazy initialisation, that later code relies on. If it does, it stays.

There are no behavioural edge cases in a rename. Still, every use inside each method has to be updated, or the build breaks. In renderBack that includes both the wing loop and the else branch, the mirrored detail pass, the flag/banner frame render call and the crystal shard loop. Callers are positional, so they need no edits. Reflection or string-based lookups of these parameter names seem unlikely, but a quick search is cheap.

For verification, the project should compile cleanly. Rendering a hat like halo or orbit_crown, a back item like crystal, flag or quiver, and a *_wings item should produce identical vertices and colours before and after. A small test could record the material and colour values reaching a stub class_4588 for a fixed tint and lifetime. That would pin down that the tint given to renderHat/renderBack is the one that reaches ItemPalette.material and each part's render call. Removing the discarded accessor call should leave dispatcher output unchanged as well.